The test for the goods-detail registry flow taps the registry header and goes straight to the PDF viewer. It never checks what the registry panel itself shows. Nothing catches a table that lost or duplicated rows, or a bonds sum that renders wrong. The test should pin both.

Right now the test in DetailJobsTest taps rly_register_head and then taps tv_show_pdf. It only asserts that the WebView in PdfViewerActivity loads the expected URL. The registry data that appears when the header expands is not checked at all. The tb_reg table and the tv_bonds_sum label could break silently, because the PDF path would still pass. I want assertions placed between the header tap and the PDF tap, while the expanded panel is on screen. The table should hold 3 children for this fixture, and the sum should read "120,000,000원". I count children of the TableLayout rather than adding a custom accessor. This needs the TableLayout import.

The row count is probably tied to how many registry entries the fixture goods carries, plus any header row. I should check that fixture before trusting the 3. The exact string checks the thousands grouping and the won suffix together. A parallel check in DetailRulesTest covers the finished-deal visibility for the buyer versus other users.